After a phone number is updated, tapping OK on the success screen should bring the user back to the personal info page. Today it may not show that page, because the SMS step replaced it without leaving a back stack entry. The info page should reliably reappear with the current data.

Right now the OK button on the success fragment calls listener.moveBackTill with the info screen id from PersonalInfoScreens.PersonalInfoScreenIds. That assumes the info screen is still on the back stack. In this flow the SMS verification page took the place of the personal info page without a back stack entry, so there is nothing to stop at. The pop probably unwinds as far as the stack allows and leaves the user somewhere other than the info page.

Rather than changing how the SMS page is pushed, which might affect other flows, I want a listener call that goes back as far as it can and then explicitly selects the info screen, passing transferObject along so the page can show the updated data. That call is moveBackTillAndSelect, which takes the info screen id twice plus transferObject. The listener interface and its implementations need this method, and I still need to check that those implementations exist. A test should check that OK lands on the info screen both when it is on the stack and when it is not, and that there is no duplicate info screen when it is still on the stack.